The Retrofit service interfaces declare their return types with `l_2`, imported from `io.reactivex`. The invoice API also uses `j0_2`, imported from `u50`. These names are unclear, and nobody reading or calling these APIs can tell what stream type they get back. This makes the network layer hard to read and to use from the call sites. The interfaces, starting with `CarLocationApi`, should say plainly that each call returns an RxJava `Observable` of the same response envelope as now. Endpoints, parameters and response models stay as they are.

Today every method in `CarLocationApi` returns `l_2<...>` from an `io.reactivex.l_2` import. The five methods are `getAutocomplete`, `getHomeBanner`, `getNearLocation`, `postUserReservations` and `getReadReservationRedirect`. The type arguments are meaningful: `CarApiBaseResponse` for four calls and `ApiResponse<PnrResponse>` for the reservation redirect. Only the outer stream type has an unclear name. `MainApiService`, `FlightApi` and `InvoiceApi` have the same pattern, and `InvoiceApi` also uses `j0_2` where it clearly means an empty payload.

I'll replace `l_2` with `io.reactivex.Observable` everywhere. It is the RxJava 2 stream type that Retrofit's Rx call adapter probably produces for these interfaces, and the package already points to RxJava 2. I considered a typealias that keeps the odd name pointing at `Observable`, but it would keep the unreadable name at every call site, so a straight rename is cleaner. In `InvoiceApi`, `j0_2` becomes `kotlin.Unit`, which matches how `FlightApi.storeCard` already declares `ApiResponse<Unit>`. The `@Path`, `@Query`, `@Body` and `@Url` annotations and the default banner URL stay untouched, and so do nullability markers like `Observable<...>?` in `MainApiService`.

Other interfaces and call sites that import `l_2` or `j0_2` still need a look so that nothing references the old names and the project compiles. For tests, I'd pin down that each interface builds through Retrofit with the Rx adapter. I'd also check that a stubbed response for `getAutocomplete` arrives as an `Observable` emitting `CarApiBaseResponse<List<CarLocationItem>>`.